In SmoothenedRSI, switching the chart type in mode 0 always overwrites the remembered previous chart type. When the type becomes 7, the earlier real type is lost, so getPreviousChartTemplateType cannot fall back to it. The previous type should keep the last type that was not 7.

In the nMode == 0 branch I set m_nChartTemplateType from GeneralMethods.setChartType(nMethodType) and then copy it straight into m_nPrevChartTemplateType. The comment next to it says the previous type exists so getPreviousChartTemplateType can fall back to it when the type becomes 7. Because the copy is unconditional, a switch to 7 makes the previous type 7 as well, and the fallback has nothing to return. The fix is to guard the assignment so that m_nPrevChartTemplateType is only updated when the new type is not 7. I also rewrite the comment to say this. I could instead save the old m_nChartTemplateType before overwriting it. But that would break if the type went to 7 twice in a row, and the guard handles that case.

A test should cover three things. Setting a normal type and then 7 should leave the previous type at the normal one. Setting 7 twice should keep that same value. Setting a normal type again should update the previous type as before. I should also check how m_nPrevChartTemplateType is first set, in case 7 is the very first type chosen. Finally, I need to look at how getPreviousChartTemplateType reads it.